When the challenge start screen is recreated, for example after rotation or process restore, it jumps back to whichever tab the launching intent asked for. The tab the user had selected is lost. The saved selection should survive recreation, and the intent extra should only set the starting tab on a fresh launch.

Right now initViews reads selectLeft from savedInstanceState if there is one. It then checks getIntent(), and if the intent is non-null it overwrites selectLeft with getBooleanExtra(SELECT_LEFT_TAG_KEY, true). An activity's intent is normally still present when it is recreated, so the restored value is effectively always discarded. The comments even say the intent replaces the saved value. The fix is to apply the intent extra only when savedInstanceState is null. I'd rather do that than reorder the two reads so the bundle wins, because the guard states the intent's role plainly: it sets the initial value on a fresh start. Both comments, the one in initViews and the one in onSaveInstanceState, need rewording to match.

The tab highlight and the pager page are still both set from selectLeft afterwards, so they stay in step. A test should launch with the extra false and switch to the left tab. After recreation the left tab should still be selected. A fresh launch with no extra should still default to left.